When the polling service is destroyed, a session refresh it has already queued still runs afterwards, so the user's session keeps being refreshed by a service that no longer exists. Ending the service should stop refreshes completely, with no further updates after it is destroyed.

In `PollingService.onDestroy` I currently remove only the SDK event listener before `super.onDestroy`. Session refreshes are scheduled as `UPDATE_USER_SESSION` messages on `mHandler`, and nothing clears them. A refresh that is already pending when the service is destroyed still fires, and the refresh probably queues the next one, so updates keep going. The fix is to call `mHandler.removeMessages(UPDATE_USER_SESSION)` right after removing the listener, and to extend the comment. Clearing the message at teardown is simpler than having every refresh handler first check whether the service is still alive.

In `sessionIsKeptAliveUntilTheServerEndsIt`, I add a step before the sign-in case. Home starts the service again, and I wait for update `before + 3`. I destroy it through `controller` rather than calling `onDestroy` by hand, so the real lifecycle runs, then set `controller = null`. After 30 seconds of idling the count must still be `before + 3`. The final server-ended-session case then expects `before + 4` and tears down with `controller.destroy()`, so the local `service` variable is no longer needed.